The map search and related-posts fragments take a parameter named `imageName` in `updateFragment`, even though the value is really the recognized item's name. The parameter should be called `name` so the API says what it receives, and every caller in `PostActivity` should follow.

In `PostActivity`, both `MapSearchFragment` and `RelatedPostsFragment` get refreshed through `updateFragment(imageName = getRecognitionName())`. The value passed is the recognition result's name, not anything tied to an image file, so `imageName` misleads anyone reading the fragments or calling them. I'm renaming the parameter to `name` in both fragments' `updateFragment` signatures. Because these calls use named arguments, the compiler flags every call site still using the old label. That's what I want: no caller can slip through with a stale name.

The other route would be to keep `imageName` and add a second overload. I'd rather not, because it leaves two ways to say the same thing. The calls here only change the argument label, so behaviour stays the same. The `similar_items!!` check just below stays as it is. I still need to search the project for any other `updateFragment(imageName = …)` callers, and any test that uses that label, and rename those as well. A compile check is the main thing a test should pin down.